On the first level of the first scenario the game shows a tutorial picture before play begins. The UI tests do not cover this. Their helper that enters a level assumes play starts on its own, so a level that opens with a tutorial probably leaves that helper waiting until it times out. I want a test that pins the behaviour down. The right picture is shown at the top centre of the screen. The level's opening pan waits while the picture is up. The first touch closes the tutorial and frees its image, and normal play follows. Other tests should get past a tutorial the way a player would.

Right now `play` chains the whole route in one go: main menu, scenario screen, level screen, then `enter`. `enter` moves from the LoadingScreen to the game activity and pulls the fake surface holder out of the SurfaceView shadow. It fires `surfaceCreated` on every callback, then waits up to 20000 ms for `Level.onLevelStart` to clear, for `pandaSetup.settingUp` to be false and for `Level.shot_panda` to be set. None of that knows about `Level.onTutorial`. If a tutorial holds the opening pan, that wait probably never ends. A test that wants to look at the tutorial also has no way to stop between "surface created" and "playing".

So I'll split the helpers along those seams. `choose` walks the menus and returns the LoadingScreen controller. `start` enters the game, creates the surface and hands back the holder as a `ShadowDisplaySurfaceView.Display`, so a test can read the pixels that were drawn. `enter` calls `start`, taps once if `Level.onTutorial` is set, and then runs the old wait, which becomes `awaitPlay`. `play` keeps its signature, so existing tests go through the tutorial the way a player would and stay unchanged. I could add a tap to each test that happens to hit a tutorial level. That spreads knowledge of which levels have tutorials across the tests, so one conditional in `enter` is better.

The new test stops after `start(choose(1, 1))`. It checks that `Level.onTutorial` is true, and that `Textures.tutorial` has the same pixels as the decoded `R.drawable.scenario1_1`, so the right picture was loaded. It then waits until the display pixel at (240, 90) equals the picture's first pixel, which shows the picture is actually drawn near the top centre. Next it sleeps a second and asserts that `Level.onLevelStart` is still true and `Camera.tick` is still 0. That proves the opening pan is held and does not just race ahead behind the picture. After a tap at (240, 250) it waits for `onTutorial` to clear, checks that the bitmap is recycled so the image is not leaked, and finally runs `awaitPlay` to show play resumes normally.

Two other files need small changes. `Display.screen` is private, so it has to become package-visible for the test to sample it. Tutorial state is static, and `Level.tutorial_map` probably records which tutorials have already been shown. The shared setup in `AppTestBase` therefore has to clear `tutorial_map` and reset `onTutorial`. Otherwise a test that ran earlier could stop the tutorial from showing again, or leave the flag stuck on, and the outcome would depend on test order.

One edge case remains. The tap coordinates fall below the picture's sample point, so the test also covers "any touch closes it" and not just a touch on the image itself.